The search view in ContentsActivityBase is resized with the bare numbers -2 and -1, and a comment has to explain that these mean WRAP_CONTENT and MATCH_PARENT. Readers have to decode them, and a mistyped value would go unnoticed. The open and closed sizing should say what it means directly in the code. This belongs with a wider cleanup of unexplained literals across the app.

Right now ContentsActivityBase calls resizeSearchView with raw integers in three places. cancel() and the OnCloseListener pass -2 so the view shrinks back to its icon. The OnSearchClickListener passes -1 so the open search fills the toolbar. Only the comment in cancel() says what these values are. The two other call sites rely on the reader knowing Android's layout constants. Behavior is correct today; the problem is only readability and fragility.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those are the framework's own names for exactly these values, so nothing at runtime changes, and that is better than inventing local constants. Once the named constants are in place, the part of the comment explaining -2 and -1 adds nothing. I'll keep only the sentence about closed versus open sizing. I still need to check that ViewGroup is imported in this file. The same pass swaps similar literals elsewhere, such as the permission request code, the artwork bitmap key and the transparent color. No new test is needed beyond checking that search still expands and collapses as before.